The collect-board test of the video page (job H1) doesn't go through the path a user takes. It fakes the collect by pushing a collect action straight into the item binder's engage stream. Nothing checks that tapping the collect button on a row in the page's list actually starts the collect.

The item's engage bar (like, collect, comment) now turns its taps into those actions. The test should therefore tap the collect button on the first row of a real list. It should then check that the note is collected, that the move-to-board tip shows, and that the picked board gets the note.

Today the test builds the item through FeedBuilder, registers its binder on a MultiTypeAdapter, sets the loaded notes and dispatches attach. It then calls onNext on getEngageActionSubject with a hand-made EngagesAction of type COLLECT for note 0. That skips the view entirely. The test would pass even if no button were ever wired to the stream. Now that VideoItemComponents binds a FeedItemView engage bar and maps collectClicks to COLLECT or UN_COLLECT by the note's collected state, the test should exercise that wiring.

A click needs a bound holder, and the adapter alone never creates one. So I put the adapter into a RecyclerView with a LinearLayoutManager and set it as the screen's content view. Then I idle the main Looper so layout runs and row 0 is bound. After that I can use findViewHolderForAdapterPosition(0) and performClick on R.id.collectLayout. I'm not inflating a row by hand, because going through the RecyclerView is how the page's list really binds rows, and it gives the holder a real position.

Once the click drives everything, the test no longer needs the NoteFeed taken from repo.getNote(0), or the EngageType and EngagesAction imports. It needs Looper, LinearLayoutManager and RecyclerView instead. The rest stays as it is: waiting for collectTipMove, asserting the POST to note/collect with note_id=n2 and an empty board_id, picking the board, and the landscape back-key check. One edge case matters. The mapper chooses COLLECT only when getCollected is false, so the loaded note must start uncollected, and the server assertion pins that down. I also reword the class doc so it describes a tap on the item's collect button rather than a collect from the item.